RechargePayDialog no longer compiles against the reorganised shared UI library. BaseAdapter, BaseDialog, AppUtils, RecyclerHelper and ToastUtils now live in different packages. The dialog lifecycle hook and the grid-spacing helper have new names. The recharge dialog needs to build again and keep its behaviour, the same as the VIP dialog, the main activity and the wallpaper list after the same update.

Today the dialog imports BaseAdapter from baseadapter, BaseDialog from basedialog, AppUtils and RecyclerHelper from ext, and ToastUtils from util. It overrides initView and calls RecyclerHelper.addSpacing. The sibling files now use base.BaseAdapter, dialog.BaseDialog, util.AppUtils, util.RecyclerHelper and toast.ToastUtils, and VipPayDialog overrides setupViews. So BaseDialog's abstract hook is probably renamed, and the old names likely no longer resolve. WallpaperFragment calls addGridSpacing with the same argument shape, so that is the replacement for addSpacing. TextHelper stays in util.

I am mirroring the other dialogs rather than adding a compatibility layer. I keep the arguments exactly: a four-column gridLayoutManager, then setAdapter with getAdapter(), then 10f spacing for 4 columns and 0f, with the default mask 4. That way the layout should not change. Renaming the override matters most. If initView were left as a plain method, the compiler would reject the @Override rather than skip the setup silently. Any other calls in the file to renamed members, such as setData or setNewData now being setItems, or the LiveData singletons, still need a check. A test should open the dialog and check that the recycler is a four-column grid with the recharge adapter attached, that the agreement text is underlined, and that the agreement-selected check still gates the action button.